The view binding classes for the app widgets and other layouts look up their child views through a helper of our own, ViewFinder. It sits in the unnamed package, and its argument order (id, root) is the reverse of the standard library call. We want every binding class to use the standard androidx view-binding helper for these child lookups, so the bindings match what the view-binding tooling normally expects. The bindings must still resolve the same views and still report the first missing id in the same way.

Each binding's bind method (this one covers widget_check_2_2, whose root is a RelativeLayout) walks a labeled missingId block. For each child it sets `id` to the resource id and calls ViewFinder.findChildViewById(id, rootView). It casts the result to ImageView, LinearLayout or TextView and breaks out of the block on null, so the code after the block can report which id was missing. The root container, rlStableIdWidgetContainer, is not looked up at all. It is simply rootView cast to RelativeLayout.

The need is consolidation. ViewFinder is a bespoke helper that duplicates androidx.viewbinding.ViewBindings.findChildViewById. Keeping it means one more class to maintain and an argument order that differs from the library. That difference makes any hand-written binding easy to get wrong when someone copies the familiar library pattern. I prefer switching to the library call over keeping ViewFinder as a thin delegate. A delegate would still leave the reversed signature in every binding and keep the unnamed import around. Replacing the import and the call sites directly is mechanical and leaves the control flow untouched.

The main trap is argument order. The library takes (rootView, id), so every call site must swap the arguments, not just rename the class. In this file both arguments have different types (View and int), so a missed swap would fail to compile rather than misbehave silently. That is reassuring. The explicit casts stay in place here. In the geo category binding the generic return type is relied on instead, and that also works with the library method. The null checks and break missingId sequence stay the same, so the first missing id is still the one reported. Before dropping ViewFinder I still need to confirm that the library call does the same thing as ViewFinder, including whether it searches only direct children or descends into the hierarchy. The widget layouts may nest views such as tv_stable_id_widget_check_day inside ll_stable_id_widget_check_day.

The same edit has to happen across every binding that imports unnamed.ViewFinder. That includes the adhan 4x2 and 4x4 widget bindings and the geo nearby-location category binding, in both the appwidget and ummah modules. The modules need the androidx viewbinding artifact on their classpath, which is worth checking in each build file. Once nothing references ViewFinder, it can probably be deleted, but I'll search for remaining uses first.

A test should inflate widget_check_2_2 and call bind on the result. It should assert that every field is non-null and refers to the view with the matching id, and that rlStableIdWidgetContainer is the root itself. A second case should remove one child id from a test layout and check that bind fails with a message naming that id, which pins down the unchanged missing-id behaviour.